In ColorUtils, the parameters of `lighten` and `isContrastAbove` have misleading names. The color argument is called `line_color`, even though both functions accept any color. The threshold is called `AA_CONTRAST`, which looks like a constant and suggests a WCAG contrast level, when it is really a caller-supplied minimum distance. Please give them clear camelCase names and update the KDoc and comments to match. The goal is readability, and behavior must not change.

`lighten` takes `line_color`, converts it to HSV with a thread-local buffer, raises the value channel by `ADDITIONAL_LIGHTNESS` clamped to [0, 1], and rebuilds the color while keeping the original alpha. `isContrastAbove` converts `line_color` and `bgColor` to LAB in two separate buffers. It returns whether their Euclidean distance is strictly greater than `AA_CONTRAST`. Neither function cares that the color is a "line", and `AA_CONTRAST` is an ordinary Int parameter written like a constant. The name also implies an accessibility contrast ratio, which a LAB distance is not. I'll rename the color to `color` and the threshold to `minDistance`. I'll also update the KDoc references and the inline comment about the strict comparison so they name the new parameter.

This is a purely local rename. The logic, the buffer usage and the strict `>` stay exactly as they are, so a value equal to the threshold still returns false. Kotlin callers that use named arguments (`line_color =` or `AA_CONTRAST =`) would break, so I still need to search the project for those. Positional calls are unaffected. Existing tests should pass unchanged. A test worth having or keeping checks that `isContrastAbove` returns false for identical colors at a threshold of 0, and that `lighten` caps the value at 1.0 and preserves alpha.